The form loader for creating or editing a listing is hard to follow because several of its constructor parameters have names that do not match what they hold. The one called `repository` is really the search view model, so the fetch reads `repository.repository.getListing`. `request` receives the load error, and `energy` receives the listing's current photos. `loaded` and `finished` do not say which path sets them. I would like names that describe each value's role so the edit and draft flows can be read without tracing every write. Behaviour and parameter order should stay exactly as they are.

The loader takes its whole form state as caller-owned MutableStates and only writes into them. When `listingId` is non-null it fetches the existing listing through `runWithErrorHandling` on the SearchViewModel. It copies the fields into the form and puts `existing.photos` into a state. Otherwise it restores a draft saved by DraftSaver from the cache directory and appends the images to `photos`. It then marks that a draft was restored and uses that flag to decide whether `summary` starts as an empty string or as the serialized current state.

The trouble is purely in naming. The SearchViewModel parameter is called `repository`, which gives the expression `repository.repository.getListing(listingId)` and hides that the outer object is a view model. The error callback writes into `request`. The photos of the listing being edited go into `energy`, which has nothing to do with photos. The two booleans are called `loaded` and `finished`, and neither says which path sets it. The header comment repeats the same vague words. Every reader has to work out these roles again from the assignments.

I will rename them to match their roles. `repository` becomes `viewModel`, `request` becomes `error`, and `energy` becomes `existingPhotos`. `loaded` becomes `draftLoaded`, since it is set only when a draft was actually restored. `finished` becomes `editLoaded`, since the return in the draft branch means it is reached only when editing. I could go further, for example folding the flags into one state object or sealed result, or changing the untyped `Any?` states to proper types. That would change what callers pass and how the UI reads these values, which is a larger change than the naming problem calls for. So I keep the parameter order and types exactly as they are. Callers that pass arguments by position compile and behave as before.

The one edge is callers that use named arguments, such as `loaded =` or `energy =`. Those stop compiling and have to be updated. I need to search the project for construction sites of ListingFormLoader. The KDoc header, the comment next to the draft flag and the comment next to the early return also have to use the new names, so that the documentation does not point at parameters that no longer exist. The French inline comments stay as they are.

Since nothing should change at runtime, tests should pin down the current outcomes. On the edit path with a listing found, the fields and `existingPhotos` are filled and `editLoaded` becomes true. When the fetch fails, `error` receives the value from the handler. On the new-listing path with a stored draft, the images are appended, `draftLoaded` is true, `summary` becomes empty and `editLoaded` stays false. Without a draft, `summary` probably gets the serialized form state.